In UiJianLiPhotoLoadActivity, the Handler field that carries the decoded photo back to the main thread is named just `h`. That name tells a reader nothing about what the field is for. I want a descriptive name, with every use and comment kept consistent, so the threading flow is easier to follow.

Right now loadPhoto starts decoding on a new thread. When decoding ends, the worker calls h.sendEmptyMessage(0), even if decoding failed or path was null. The field h is an anonymous Handler created along with the activity on the main thread, and its handleMessage is where iv gets updated. The single letter hides that role. The comments name it too: the one on loadPhoto says the result "comes back through h", and the one inside the Handler says "h is created with the activity...".

I'll rename the field to handler, since that states plainly what it is. Then I'll update the sendEmptyMessage call and both comments so nothing still points to h. Behaviour stays the same: the message code stays 0 and the handler logic is untouched. The field is private, so its references should all be in this class, but a project-wide search for other uses is still worth doing. There is no behaviour to test. Compiling the class and checking that the photo still appears, or that no image is set when decoding fails, is enough.